A tap on a new-mail notification currently opens the letter in ReadActivity. It should open the letter in the regular read screen, ReadRegularActivity, the way letters opened from the list do. This keeps push-opened letters consistent with normal reading. The notification test must follow the new target.

Today NewMailNotification.createReadIntent builds an Intent aimed at ReadActivity. It uses the push-message action and carries the header info under "extra_mail_header_info" plus a NotificationMeta. NewMailPushTest takes the notification's contentIntent and asserts that its component class name is ReadActivity. It also checks that the parcelled HeaderInfo has the right mailMessageId and subject. I want the tap to land in ReadRegularActivity instead. So both the notification builder and the test's import and class-name assertion move to that class. The class doc comment also gets reworded so it names the regular read screen rather than ReadActivity.

I keep the action, the extra keys and the NotificationMeta exactly as they are. That way the test can keep checking the payload unchanged. One thing still needs a look: whether ReadRegularActivity actually handles action_show_push_message and reads "extra_mail_header_info". Otherwise the letter would open empty. The test should pin down the component name and keep asserting the title, text and header fields.